The petty cash "today" screen, like the other income, expense and petty cash tabs, can crash when a network response arrives after the user has left the screen. The callback still tries to show a toast. Late responses should be ignored quietly instead of bringing the app down.

In PettyCashTodayFragement, the response callbacks call Toast.makeText with getActivity() in both the success path ("Today ---> " plus the result) and the error path (R.string.invalidPassword). These callbacks fire asynchronously. If the fragment has been detached by then, getActivity() returns null and creating the toast probably throws. The fix is to guard each toast with a null check on getActivity(). That is the smallest change and keeps the rest of the handler as it is: the progress dialog dismissal, the Gson parse and the AppLog calls. I am not adding an early return for now, so parsing and logging still run after a detach. Whether the view updates further down in onResponseSuccess also touch the activity or views still needs a look.

The same pattern appears in the sibling fragments: Income Today/All/Weekly, Expense Today/Weekly, and PettyCash All/Weekly. They all get the identical guard. A test should deliver success and error responses to a detached fragment and confirm that neither one crashes.